The parcel creators, ConnectionResultCreator among them, call SafeParcelReader through single-letter methods such as r, n, d, q, e and j. Nobody can tell from these calls what each one reads, skips or checks, so the deserialization code is hard to review and easy to get wrong. Every call site should use descriptive names, with no change to how parcels are read.

ConnectionResultCreator.createFromParcel first reads the object header through SafeParcelReader.r. It then loops over field headers and decodes by field id: fields 1 and 2 are ints via n, field 3 is a PendingIntent via d, and field 4 is a String via e. Unknown ids go to q, and j checks the end position at the finish. Several creators already call createParcelable, createString and createStringList, while others still use the letter forms. I am renaming every reader call across the creators so they match: validateObjectHeader, readInt, readLong, createParcelable, createString, skipUnknownField and ensureAtEnd.

The field dispatch stays exactly as it is. The comparisons against 1, 2, 3 and 4 are untouched, field 1 still goes into i2 as the first ConnectionResult argument, and field 2 still goes into i. This is a pure rename. Any other callers of the old SafeParcelReader names still need a look so the project keeps compiling, since more files change than the ones I have open. A round-trip test should write a ConnectionResult with distinct values in all four fields, plus one unknown field, and check that each value lands in the right slot after reading. It should also check that a short or truncated parcel is still rejected at the end check.